Parsers across the app report failures with bare numbers, -1 when data is missing and -2 when the JSON is broken. Anyone reading these has to guess what they mean. I want each failure to say what kind it is, with the same values as today.

Here, BlockParser sets errno -1 when the "data" object or the "block" array is absent, and -2 when a JSONException is thrown. The rest of the codebase already uses a named Net.ErrorNo.SUCCESS for 10000, so only the failure codes are still magic numbers. I'll use named entries in Net.ErrorNo, NO_DATA for the missing-data case and ERROR_JSON for parse failures. I'd rather not add per-parser constants or a second enum, because callers compare against one shared errno space. NO_DATA must stay -1 and ERROR_JSON must stay -2, or any code matching the raw numbers breaks. That includes the comments in GalleryActivity and LiveScheduleParser that still mention -1.

The same swap happens in every parser that sets these codes. CalendarParser's missing "bignews" case currently sets -2. I'll map it to ERROR_JSON to keep the value, not reinterpret it. Tests should pin down the errno for a missing "data" object, a missing "block" array and malformed JSON, checking both the named constants and their numeric values.